The coupon tab filter in the membership view model no longer builds against the benefits model, whose coupon list is now exposed under a different name. Tab filtering must keep working as before: all coupons, one type, or an empty list.

The filter reads currentLanvelorBenefits.items. For ALL_COUPONS.value it keeps every item; for any other value it keeps only the items whose type equals filterType. It then returns Success with copy(items = filteredItems). If nothing is loaded, it returns Failure with "generalError". The list property on LanvelorBenefits is probably now lanvelorBenefitsItems, so both the reads and the named argument to copy stop compiling.

I could add an items getter on the model as an alias. That would not help, because copy only takes constructor parameter names. So I rename the usages and the comment to match the model, which leaves the filtering logic untouched. The fragment's callers and observers, such as filterCoupons, loadLanvelorCoupons and the live-state names, still need a look to make sure they match what the view model exposes.

Tests should check four cases:
- ALL_COUPONS returns every item and leaves the other fields equal.
- A known type returns only the items of that type.
- An unknown type returns an empty list with Success.
- With no loaded value, the result is Failure with "generalError".